The "me" screen's view binding and several nearby classes are inconsistent about naming. In MeFragment, the left and right layout fields are snake_case, while every other bound field is camelCase. Its binding class uses a fresh numbered local for each clickable view. The helper that sends a kicked-out user back to the login screen has a different name in each of three fragments, and a few locals carry meaningless numeric suffixes. I'd like this naming made consistent so the screens read alike and are easier to maintain. Runtime behaviour must not change.

Right now the MeFragment_ViewBinding constructor looks up each clickable view into its own local: view2 through view7 for rl_jkjl, rl_xxzx, rl_tcdl, rl_left, rl_right and rl_yqhy. For each one it stores the view in a per-view field such as rlJkjlView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The rl_left and rl_right views are bound to target fields literally named rl_left and rl_right. The "field '…'" message strings passed to findRequiredView and castView use those names too, and unbind nulls target.rl_left and target.rl_right. Every other field in this class is camelCase, so these two stand out, and the numbered locals add nothing.

None of the numbered locals is needed past its own block. Each anonymous listener refers only to target and its own parameter v, never to the local, so one local can be reassigned for every view. The onward reference that unbind needs is already kept in the per-view fields. Because nothing captures the local, it does not have to be effectively final, and reassigning it compiles. I'm relying on the constructor's earlier binding (the tv_coupon one) already declaring a View local named view. I still need to check that in the unchanged part before the first reuse. If it isn't there, the first reuse must declare it. I'll apply the same single-local style to HomeFragmnet_ViewBinding so the two binding classes match.

For the two fields, I'll rename them to rlLeft and rlRight rather than leave them as they are, since the rest of the fragment already follows that convention. The rename has to land in four places together:
- the @BindView declarations in MeFragment
- the target assignments in the binding constructor
- the "field '…'" strings, so a missing-view error names the real field
- the two nulling lines in unbind

Any other use of rl_left or rl_right inside MeFragment's body also needs a look, because a leftover reference would no longer compile.

The kicked-out-to-login helper is the same idea in three places. MeFragment calls it redirectToLogin, HomeFragmnet calls it startLoginIfNeeded, and CertifiedFragment calls it startIfSessionValid. The last name is actively misleading, since the helper runs when the status is 2, not when the session is valid. I'll give all three one name that says what happens, restartLoginIfKicked, and update each call site. The bodies stay as they are. Each one checks MainActivity.isForeground and whether more than 3000 ms have passed since MyApplication's last time before toasting and recording a new timestamp. The HomeFragmnet comment relies on that shared timestamp, so only one login screen opens per burst.

While I'm at it, I'll tidy two stray names. In MainActivity, intent1 becomes loginIntent. In ContactDialog, underlineSpan2 becomes underlineSpan, since there is no first span that the 2 would distinguish it from. Both are local-only renames with no effect outside the method.

A test here should confirm that behaviour is unchanged:
- binding MeFragment still finds every required view, including rl_left and rl_right, and assigns them to the renamed fields
- clicking each bound view still reaches onViewClicked with that view
- unbind clears the renamed fields and detaches every listener

For the login helper, two status-2 responses within 3000 ms should still open the login screen only once from each fragment.